The units tests for a location's barracks, covering training, promotion, the infirmary and respec, assume a fixed army. They expect unit ids 801 and 802 and a fixed respec packet, and they check the archer's options only on the client screen. The test server now takes the character's army from its character sheet, so those literals no longer match what the server sends. The tests should read their expectations from the character's real army and set up, before they run, the state they rely on. They should then check the respec result against that army on the server side.

Right now LocationsUnitsTest writes every unit reference as a literal. The training request is expected as "500 801", promotion as "500 100 802", and the infirmary's first entry as 801. The respec packet is expected to carry unit 802 with 2 points, then a stat block "2 1 3 2 5" and a skill block "1 3 1 1". After the respec, the test checks that the client's archer entry has primary 3 and that countOptions() is 0. All of that matches an army written into the fake server by hand. It no longer holds once the server builds the army from the character's sheet.

The fix is to anchor the test on the sheet itself. Sheet.army(hero()).units gives me the two units. I keep the first as the spearman and the second as the archer in static fields, and every id in the expected packets becomes spearman.id or archer.id. That is better than swapping in new literals. The ids now belong to the sheet and may change, and the test should not have to follow them by hand.

The test also depends on state that the sheet probably does not start with. So a @BeforeClass method sets it up once. The spearman gets the name "Spearman" and level 1, and he is left wounded. The archer's health is set to its maximum, which keeps him off the infirmary list so that the spearman is its only entry. The archer also gets strength 3 and one stat point. The comment on the fields says this in one line, so a reader knows what the tests take the army to be. One thing needs care: this mutates shared sheet objects. If other test classes use the same hero's army, their expectations could shift, so that still needs a look.

The respec expectations change shape as well. Before, the stat block held two entries. Now it holds three: (1,3), (2,4) and (3,3), with strength 3 as the third entry. The assertion reads one more u16/i32 pair to match. The skill block now starts with a count of 2, and the test reads the first skill entry as (1,1,1). The "unit, points" line still expects 2 points, but now for archer.id.

Once the army lives on the sheet, it is more telling to check the sheet than the screen. The countOptions() check on the client entry becomes assertFalse(archer.skills.get(1).checked). That checks that the respec cleared the archer's second skill on the server. The client check that the primary stat is now 3 stays. A naming clash follows from the new static field: the local ItemSpec that was called archer would shadow it, so I rename it entry. The import of server.Sheet, BeforeClass and assertFalse come with this.

The test should still pin down what it did before, now tied to the sheet. The spearman's id appears in both training packets and in the infirmary entry and packet. The archer's id appears in the promotion and respec packets. The money drops by 40, 10 and 13 at the same steps. After the respec, the exact stat and skill encoding matches the prepared archer, and the archer's second skill is no longer checked on the sheet.